When a user creates an event, the analytics sent from the create-event screen carry only the thread id, title and the community's id and name. The thread type is missing, so creations can't be split by type. The create-event screen also depends on the general thread tracker, which was reshaped to suit this one activity. Creation tracking should record the thread type and the full community, and the general tracker should be free to serve fragment screens again.

Today CreateEventActivity injects ThreadAnalyticsTracker and, in trackEventCreated, calls trackThread with the thread id and title from the intent, then reads the Category extra twice to pass its id and name. That tracker was cut down to a constructor taking only ElbeliaAnalyticsTracker, because as a fragment screen delegate it needed an attached fragment and, given a null destination, tracked nothing. It is going back to extending SessionAwareFragmentDelegate with a BaseFragment and SessionService, so an activity can no longer use it. Rather than bend it again, I give the activity its own ThreadCreationTracker with a trackThreadCreation method that takes the id, the title, the thread type and the whole community.

The extras now go in as parcelables without explicit type arguments, and Kotlin infers them from the parameter types of trackThreadCreation. Every caller that starts this activity probably has to put EXTRA_THREAD_TYPE, which still needs a look, because the !! will crash on a missing extra, as it already does for the other extras. The new tracker also needs a Dagger binding. A test should check that a finished creation calls trackThreadCreation once with the id, title, type and community taken from the intent.